The waypoint summary card interactor extends a base class and overrides an activation hook whose names (m_2, g_2, a) are unclear and say nothing about their role. It should use the same readable base class, bundle type and activation hook names as the other interactors, with behavior unchanged.

Today WaypointSummaryCardInteractor imports g_2 and m_2 and extends m_2 with its presenter and router. It overrides a(bundle: g_2?), which only calls super.a(bundle). The other interactors are moving to Interactor, Bundle and didBecomeActive, with willResignActive in place of an_ where it is overridden. This card probably has to follow the same renaming, or it will stop compiling once the base class is no longer known as m_2.

I will rename the import, the supertype and the override directly, rather than using an import alias that keeps the unclear names in use. The body stays pure delegation, and the bundle parameter stays nullable. The card does not override any deactivation hook, so nothing else changes in this file. A test only needs to confirm that activation still reaches the base implementation and that the class compiles against the renamed base.